Our shared helpers have grown near-duplicate names for the same job (null checks, quiet stream closing, overlay-permission checks, number parsing, emptiness checks), which makes call sites inconsistent. I want one agreed name per helper, with every caller, this image compressor included, using it and behaving exactly as before.

In this class, `setDefaultOptions` guards its argument with `StringUtils.requireNonNull` before normalizing it. Two `finally` blocks release streams through `IoUtils.closeAll`: one closes only `is` after format detection, the other closes both `is` and `fos` after compression. Other callers use the matching names `checkNotNull` and `closeQuietly`, so I switch these three call sites to those names. No logic changes here: the null guard still runs before `normalizeOptions`, and both finally blocks still close the same streams.

What I still need to check is that the helpers match the old ones. `checkNotNull` has to throw on null just as `requireNonNull` did, and return its argument, since another caller chains a method onto the result. `closeQuietly` has to take more than one stream, skip null ones (either stream may never have been opened if an early step failed), and swallow close errors. Otherwise a failed compression that now returns the source file could throw from `finally` instead. Tests should check that `setDefaultOptions(null)` still throws, and that a failed compression with a null or partly opened stream still returns the source.